The add-city screen's result list stays empty even when a search finds places, so there is nothing to tap to add a city. The list should show one row per place the search finds, and tapping a row should add that city.

Right now PairLambda.invoke ignores its argument and returns Unit for every kind. Kind 2 is the lambda that ScreenContentLambda kind 1 remembers, holding the search state and the city-click callback. It is passed on as the result list's content, so that list never gets any items. I want kind 2 to cast the argument to LazyListScope and hand it, together with first as SearchState and second as ChartCallback, to SearchResultRows.add. The row layout and the click wiring then live in Kotlin next to AddCityRoute and do not have to be built by hand here. The other kinds keep doing nothing, and the doc comments should say so.

This depends on the new SearchViewModel and AddCityRoute. It also depends on addCityContent now taking a Function0 for the current-location action. A test should pin down two things: kind 2 adds one row for each place in the state, and tapping a row passes that place to onCityClick. Other kinds should add nothing.